The video decoder relies on a general-purpose helper class for one job: finding a decoder for HEVC and AVC. That lookup belongs with the media code, and it should pick a hardware decoder when the device has one, fall back to a software decoder, and report nothing when neither exists.

The decoder's output-draining loop is an anonymous inner class. It cannot be exercised or reused on its own, and it should become a standalone unit.

The surface handler also sets a running flag that the output loop never checks. It must set the flag the loop actually reads.

Playback behaviour must stay the same.

Today the decoder's setup calls `ActionFactory.findCodecInfo` twice, once for `MIMETYPE_VIDEO_HEVC` and once for `MIMETYPE_VIDEO_AVC`. It records the HEVC name as a user property and creates the AVC codec by name. I want that lookup to live in a small media-side utility with explicit rules. It skips encoders and matches MIME types case-insensitively. It returns the first decoder whose name does not start with "OMX.google." or "c2.android.". If none qualifies, it returns the first software match it found, and otherwise null. The callers already null-check `info`, so a null result still means "no codec of this kind". The utility uses `MediaCodecList(REGULAR_CODECS)`, which needs API 21. The decoder still keeps a `Build.VERSION.SDK_INT < 21` branch, so how this behaves on older devices needs a look, including whether the surrounding try handles the failure. The utility is probably in the decoder's own package, because I am not adding an import for it.

The output loop now works like this. `outputRunnable` sets `running3` true, because `stopDecoder` leaves it false, and resets `outputIndex` to -1. While `running3` holds, it dequeues with a 10_000 µs timeout. For each buffer it gets, it increments `frameCounter`. Below SDK 21 it releases the buffer with render true. From SDK 21 on it releases at `ts4 + rdts`, where `rdts` is `presentationTimeUs` times 1000. It then increments `renderCounter` and reports to `tracker.video.onRender`. Any exception goes to `handleCodecError`, and the loop keeps running. The second `outputIndex >= 0` check inside the first one never changes the outcome. I am moving this body into its own task class and constructing it with the decoder instance.

The task needs state that currently lives in private-ish fields. I could widen those fields. Instead, I am adding a narrow set of static accessors on the decoder: `setRunning`, `isRunning3`, `getDecoder`, `getBufferInfo`, `getOutputIndex`, `setOutputIndex`, `getTracker`, `incrementFrameCounter` and `incrementRenderCounter`. That keeps the task's view of the decoder explicit. `handleCodecError` is already public, so the task can call it directly.

The task must keep every detail of the loop: setting the flag at start, resetting the index, the timeout, the counter order, both release paths, and swallowing exceptions so that only the flag ends the loop. Because `outputRunnable` stays a public field of type `Runnable`, whatever starts it is unaffected.

Several other places change with this. `SurfaceTextureHandler` currently sets `decoder.running2 = true` before `start()`. That flag is not the one the output loop checks, so it becomes `running3`. The members-injector field names on `DaggerAppComponent` are changing across the project. The decoder's constructor now calls `gamepadInjector.injectMembers(this)`, and that name must match the component's field even though it reads oddly. Why it is named that way is unclear to me, and it deserves a check that it injects the decoder's fields, such as `tracker` and `logger`. The `ActionFactory` import goes away once nothing in the file uses it.

Tests should cover codec selection with a fake codec list. A hardware decoder should win over an earlier software one. Encoders should be ignored. MIME case should not matter. No match should give null. For the output task, setting the running flag false should stop the loop. A buffer with a non-negative index should raise both counters once and take the right release path for the SDK level. A thrown exception should reach `handleCodecError` without ending the loop. Finally, the surface handler should leave `running3` true once the decoder starts.